The weather state stores the sunrise and sunset times in fields called forecastStart and forecastEnd. The names suggest a forecast window, so readers misunderstand what every day/night check is comparing against. Rename these fields so they say they are sunrise and sunset. Behaviour must stay the same.

In ForecastLoader, the computed sunTimes[0] and sunTimes[1] are written into result.forecastStart and result.forecastEnd. The comment says they "become the forecast start and end," but the values are the sunrise and sunset. Most consumers then pass these fields to WeatherCalculator.isWithinDay or isWithinDayOffset to decide whether it is day or night. TodaySunHolder even copies them straight into locals named sunrise and sunset. The misleading name is the whole problem. I could add new fields and keep the old ones as aliases, but that keeps two names for one value, so a straight rename of the WeatherState fields is cleaner.

The rename reaches WeatherState's declarations and its copy method. It also reaches the loader and every reader: the today holders, the notifier, the root fragment, the widgets, HourlineView and OutfitPlanner. In OutfitPlanner the local variables can keep their forecastStart and forecastEnd names. I still need to check for any serialization or persistence that uses the field names, since stored data could break. A test should show that after loading, sunrise and sunset hold sunTimes[0] and sunTimes[1], and that copy preserves both.